The character-map painter and the code around it are hard to read because of poorly named identifiers. In the painting and measuring routines, a starting byte offset is called `count`. Kerning class codes are `k1` and `k3`. The glyph advance and left bearing are `coord3` and `coord4`. The block-drawing call on `BlockData` is named as if it reconstructed data, when it actually draws a tile onto a sprite. The kind byte is read through an arithmetic index. I want these renamed to say what they mean, with behaviour left exactly as it is, so future work on text layout is less error-prone.

`paintRegion` takes a parameter named `count`, but the code uses it as the index where painting starts. It seeds `idx`, and it is subtracted from the zero-terminated text length when `length` is negative. The doc comment repeats the misleading word, so I'll rename it to `offset` and fix both comments. The negative-length branch still returns early when the computed length is zero. The comment explains why: the do-while would otherwise run past the text. That guard stays as it is. `getKind` reads `header[1 + 1]`. Writing it as `header[2]` is the same element and stops it looking like a computed offset.

In the measuring routine, the kerning lookup classifies the previous byte with `classifyByte(prev, false)`. It classifies the next byte with whether it is the last character, then calls `findEntry` with both codes cast to short. `k1` and `k3` imply a missing `k2` and say nothing about left or right, so I'll call them `leftCode` and `rightCode`. Everything else stays unchanged: the `header[0] > 3` gate, the `length == 1` test, and the short truncation of `kerningEntry[1]`.

In `emitChar`, grid field 6 is the value passed as width to the draw and added to the returned x. Field 4 shifts the first character left so its ink starts at `rx`, and is also added to the step. Those roles match `advance` and `bearing` better than `coord3` and `coord4`. The same field 6, read in `AnimatedSprite`, is naturally the frame width and field 7 the height. So I'll rename `depthValue` and `scaleValue` there to `frameWidth` and `frameHeight`, and update the comments about hidden and locked. A single rename across files is better than keeping local aliases. `BlockData.reconstructBlock` becomes `drawBlock`, and every caller has to follow: `emitChar`, `AnimatedSprite`, and probably other callers elsewhere that I still need to search for. Its parameter list and the flag-building body stay the same.

In the same pass I'll tidy neighbouring names. `GameSession` gets `timeLimit` → `repeatTimer`, `slot`, `x`/`y`, and `start`/`end`/`nextN` in `relinkRange`. The `renderer` field of `GameContext` actually holds a `KeyMapper`, so it becomes `keyMapper`, and I'll drop the unused local that read it. Any other users of these fields need checking. `GameMenu` gets `key`, `handled`, `slot`, `text` and `clock`. Nothing here should change output, so tests should pin behaviour rather than names. Rendered positions from `paintRegion` with positive, negative and zero lengths should be identical. Measured width with and without kerning (`header[0]` at 3 and above 3) should be unchanged. Animated frame sizing under hidden and locked should also be unchanged.